The trial "extra" request serializer no longer lines up with the shared sync models and their base serializer. The models now use consistent property names (referenceDimensionId, isDeleted, fileURL), and the base serializer expects the descriptor name to be supplied as a property rather than through a getter function. This serializer still uses the old names and the old override, so it no longer fits them. It needs to match again without changing the JSON it reads or the descriptor name it reports.

Today SyncTrialRequestExtraAPIModelSerializer keeps "SyncDataExtraAPIModel" in a private descriptorName field and exposes it by overriding getDescriptorName(). The descriptor getter calls that function and builds a fresh class descriptor on every access. When it deserializes, it calls the model constructor with referenceDimId, deleted and fileUrl. Those names no longer match the model. The shared interfaces use referenceDimensionId and fileURL, and the sibling fact-log serializer is moving to referenceDimensionId, isDeleted and createdTimestamp. The base serializer probably now declares descriptorName as an overridable property, so the function override has to go.

I'll turn the private field into an override val descriptorName and have the descriptor builder read that property. That keeps a single place for the name and avoids carrying both a property and a function that say the same thing. For the constructor I'll switch to the new Kotlin parameter names. The JSON keys themselves stay as they are: "reference_dim_id", "deleted", "file_url". The wire format and the descriptor's serial name don't change; only the Kotlin-side names do. The shared interface now allows factId, fileName and fileURL to be null, which fits the getOptionalString reads used for them. The comment is still read as a required string.

Other serializers for the same base class need the same override update, and callers that built these models with the old argument names probably need a look. A test should deserialize a full sample and check that reference_dim_id, deleted and file_url land in the renamed fields. A second sample without file_name, file_url and fact_id should give nulls. The test should also confirm the descriptor's serial name is still "SyncDataExtraAPIModel".